The settings screen's buttons are wired up through view ids whose names have nothing to do with what the buttons do. They read like sort orders and wallpaper limits, and some are misspelled ("oder", "wallppaper"). Anyone maintaining the screen cannot tell which button is which. The ids should name each button's action (bookmarks gallery, rate us, set wallpaper, share app, exit, about) while every button keeps its current behaviour.

In onCreate, ActivitySettings2 attaches the shared listener to several views by id: sort_oder_newest, sort_oder_oldest, wallppaper_limit_10, sort_oder_rand, sort_oder_rand_limit, order_random, and one view referenced only by the raw number 2131231000. The back button gets its own Settings2ClickListener with index 1. The names mislead, so reading the code tells me nothing about which control is the rate-us button or the exit button. I'll rename each id to describe its button and keep the same views in the same positions, so each one still reaches the listener exactly as before.

Renaming an id means the layout's android:id attributes must change in step. If they don't, findViewById returns null and setOnClickListener throws when the screen opens. The listener probably dispatches on view id, so it still needs a look and likely has to use the new names too. I'm leaving the raw 2131231000 alone for now, because it's unclear which resource it points to and guessing could break it. A test should open settings and tap every button to confirm that each one still performs its original action.